The three name-lookup helpers in ResultNames (resultName, requestTypeName and engineStatusName) are hard to read. In every case of each switch, a shared local string is assigned and then returned on the next line, so each mapping takes two lines and the method carries a variable that does nothing. This is part of a wider readability cleanup of the debug and diagnostics helpers. The wanted outcome is that each code maps to its label in one obvious step. For every input, including the "UNKNOWN" fallback, the returned strings must stay exactly the same.

Each of the three methods in ResultNames works the same way. It declares a local `str`, switches on the int argument, assigns a fixed label such as "SUCCESS", "REGISTER" or "DOWNLOADING" in each case, and returns `str` on the next line. The `default` branch assigns "UNKNOWN" and returns it. Because every case returns at once, there is no fall-through and nothing is shared between cases. The local serves no purpose beyond being a place to park the value for one line.

This is a readability problem, not a behavioural one. The temporary doubles the length of every case and makes the reader confirm, case by case, that nothing happens between the assignment and the return. The direct fix is to return each literal from its case and drop the local. I am doing the same kind of cleanup in CompactDebugInfo and ExtendedDebugInfo, where `String string = sb.toString(); return string;` collapses to a direct return. There, the bare 1–4 in describePlaybackState are replaced by the Player state constants, so this file fits the same pass.

I could go further and swap each switch for a static String array indexed by the code, with a bounds check. That would be more compact, but it brings in index arithmetic and an off-by-one risk. It also needs its own handling of negatives and out-of-range values. The switch already handles those through `default`. A map would add allocation and more indirection for a handful of constants. Keeping the switch and only removing the temporary leaves the structure and the ranges exactly as they are, 0..6, 0..8 and 0..6. The Javadoc examples stay accurate: 5 gives "INVALID_LICENSE", 7 gives "UNKNOWN", 2 gives "REGISTER", 9 gives "UNKNOWN", 1 gives "IDLE" and -1 gives "UNKNOWN".

The edge cases are all in the fallback. Any value outside each method's range, including negatives, must still reach `default` and yield "UNKNOWN". Since I am keeping every case label and every literal as it is, nothing else should need to change. The method signatures stay `public static final String` with the same parameter names. Callers probably use these labels in logs or debug output, but the text does not change, so they are unaffected.

A test should pin down every mapping explicitly: each code from 0 through 6 for resultName, 0 through 8 for requestTypeName, and 0 through 6 for engineStatusName, each against its exact literal. It should also cover the values just past each end, -1 and 7 for the 0..6 methods and -1 and 9 for requestTypeName, each expecting "UNKNOWN". That guards against a typo creeping into a label during the edit.